The compose widget helpers for rounded backgrounds, clipping, corner shapes and tablet width are spread across several overlapping names and call styles, and the grade filter screen must follow the unified API. The phone loading skeleton for grade filters should also show the same card counts as the tablet skeleton, seven main grade cards and two other grade cards, so both layouts look alike while loading.

The shared widget helpers are being unified, so several older names go away across screens. These include radiusBackground, radiusClip, radiusShape, roundedColorBackground, roundedCorners, limitMaxWidth and limitWidth. What is left is one Modifier.roundedBackground taking color and radius, plus clip, roundedCornerShape and the tabletContent width helpers. This file still calls roundedBackground as a free function. In GradeFilterPlaceholderBar it passes modifier and cornerShape, which won't compile against the extension form. I'll chain it on the caller's modifier with radius = Radius.RADIUS_X2 and keep width 200.dp and height 32.dp after it, so the bar still applies the caller's modifier first. I'll also fix the KDoc wording. FilterCardItem and FilterCardTitledItem now probably take filterItem instead of item, so both call sites in GradeFiltersTabletLayout need the named argument updated. Size and onClick stay the same.

For the phone skeleton I want one LazyGridScope extension that emits items(7) with gradeFilterItemsContent and items(2) with otherGradeFilterItemsContent, matching the tablet placeholder counts. Reusing the existing item-content lambdas keeps each cell looking like the real cards. It also avoids a second copy of the placeholder visuals. GradeFilterPlaceholder probably needs to call it on phones, and that still needs a look. A test should check that the phone skeleton shows nine cells, seven main and two other, and that the placeholder bar keeps its 200 by 32 dp size.